The status-refresh code in AudioControl, which updates the playback and record LEDs and the mixer-mode check boxes, is harder to read than it needs to be. Every zero test on a flag slot spells zero as a cast float. The two booleans in the mixer-mode block are built with a conditional that returns true or false. This noise makes a long, repetitive section harder to scan and review. I want these expressions written plainly. The LEDs, the check boxes and the mixer-mode enabling must behave exactly as they do now, for every value the status array can hold.

The refresh routine walks status_array slot by slot and compares each entry with currStatusArray. When a slot has changed and is not UNINIT_VALUE, it sets a check box. For the playback flags (PBOpenCheck, PBPausedCheck, PBActiveCheck, PBUnderflowCheck, PBWaitingCheck) and the record flags (RecOpenCheck, RecPausedCheck, RecActiveCheck, RecOverflowCheck, RecWaitingCheck), the rule is that zero clears the LED and any other value sets it. Each of these tests currently compares against (float)0. Further down, masterSelected and openEnabled are built with "condition ? true : false".

Neither form does anything. The array probably holds floats, given the cast, so comparing an element with the integer literal 0 promotes the 0 to 0.0f. That is the same value the cast produces. If the array were double instead, the cast float would still widen to the same 0.0, so the literal comparison is the same in either case. The ternaries just return the boolean they were given. I want to drop the casts and write masterSelected as the bare equality against MASTER_CHANNEL, and openEnabled as the direct result of PBOpenCheck.isEnabled().

I could go further: collapse each if/else into a single setSelected call on "status_array[i] != 0", or put the ten near-identical blocks in a loop over an array of check boxes. The code itself invites that. I'm holding back on purpose. The flag order is tied to the ++i walk through the array, and the comment about -1 says the sentinel must still be saved as the last value. A loop would make that coupling easier to break by accident. Keeping each block's shape means the change stays easy to check line by line and carries no risk to the index sequence.

I need to check the edge cases for the float comparison. Negative zero compares equal to 0 under both forms, so it still clears the LED. NaN is unequal to zero under both forms, so it still sets the LED. The UNINIT_VALUE guard is untouched and still runs first, so a -1 still leaves the LED alone. The inequality against currStatusArray is unchanged too. For the booleans, isEnabled() already returns a primitive boolean, so using it directly loses nothing. The equality on statusCurrSelChan yields the same boolean as before. The mixer-mode condition that combines currMixerMode, masterSelected and openEnabled then reads those values exactly as it did.

Nothing else needs to change. These are local expressions, and no signatures, fields or constants are involved. The whitespace and mixed tab indentation around the record blocks are a separate matter, and I'll leave them so this change stays about the expressions only.

A test should pin the behaviour, not the spelling. Feed a status array in which each flag slot takes 0, a nonzero value, and UNINIT_VALUE. Check that each LED clears, sets, or keeps its previous state to match. For mixer mode, the test should cover the master channel selected with the Open box enabled, and also each of those conditions being false. It should confirm that the Open/Paused boxes are disabled only in the first case, the same as before.